The loader result type's accessors are being renamed: its refresh-trigger getter becomes getSource() and its load-state getter becomes getStatus(). ManagerShiftOfferResponseFragment still calls the old getter names, so it no longer matches that type. It needs to use the new names. Its behaviour should stay exactly as it is now: which refresh trigger is reported to the feedback listener, and how the "server load in progress" flag is worked out.

ManagerShiftOfferResponseFragment has a loader callback. When data arrives, it resets offerIndex to -1 and passes the offer, the responses and the result's refresh trigger (from getRefreshTrigger()) into applyOfferRequest. If that call does not stop the request, it reports onFragmentDataLoaded with the same trigger. When an item is removed, it tells the feedback listener about a visibility change. The flag it passes is true when getLoadState() equals LoadState.SERVER_LOAD_IN_PROGRESS. The result type is moving to getSource() and getStatus(), so both call sites have to switch over. I keep the types and comparisons as they are. The value from getSource() is still compared against RefreshTrigger elsewhere, and the value from getStatus() still against LoadState, so this is a rename and not a change in meaning. I don't add shims that keep the old names alive on the result type. Many other fragments, activities and controllers are being updated to the new names together with this one, and keeping both names would only prolong the confusion between the two.

Semantics don't change. The data-loaded report still fires only when the listener is set and stopRequest is false. The progress flag is still true only for SERVER_LOAD_IN_PROGRESS. One thing needs a look: the result's getStatus() must not get confused with the domain getStatus() on entities. ManagerTimeOffDetailsFragment compares timeOff.getStatus() with RequestStatus, which shows that entities use the same name. The main check is that the whole project compiles with no remaining calls to the old names. A test should confirm that onFragmentDataLoaded receives the loader's source, and that the visibility flag is true only for SERVER_LOAD_IN_PROGRESS.